The configuration element classes build their node-to-element transformers on an opaque function type, imported as a_2 from the a.e.b package. That makes the code hard to read and ties it to an unclear library. The transformers should use the standard Guava function type so the element classes are understandable and maintainable.

ConfigurationElementVTItemSelector exposes a static Transformer that is an anonymous a_2<Node, ConfigurationElementVTItemSelector>. Its apply takes a Node and wraps it in a new ConfigurationElementVTItemSelector. The a_2 type has the same shape as com.google.common.base.Function, with one apply method, an @Override on it, and the same generic parameters. So I can switch the import and the declared and instantiated type to Function and leave the body alone. Keeping the field name Transformer and its static visibility means callers that reference ConfigurationElementVTItemSelector.Transformer still compile.

This only works if everything that consumes Transformer also accepts the Guava type. The sibling element classes need the same swap: ConfigurationVisualComponent, the map route and marker elements, and the data-grid and static-table components. Their uses of d_2 and k.c likely map to Collections2.transform and Lists.transform. I should still confirm that CollectionFilters.filter takes a Guava Predicate. A test should check that Transformer.apply turns a Node into a ConfigurationElementVTItemSelector built from that node.